On the law dissemination course list, paging misbehaves. After pulling up to load more courses, the loading indicator does not reliably finish. The "no more data" footer is only recognised when the very first page already holds every course, so on longer lists it never appears and further pages keep being requested. The list and its diff callback also disagree on whether course items may be null. I want loading to finish cleanly on every page, the footer to appear exactly when all courses are shown, and the list typed consistently with non-null courses.

Right now `LawDisseminationActivity` keeps `courseList` as `List<CourseBean?>`. The diff callback is declared as `ItemCallback<CourseBean?>`, yet its overrides take non-null `CourseBean`, so the element type is inconsistent throughout. The data coming in is `BaseListBean<CourseBean>`, so nullable elements gain nothing. I make `courseList` a `MutableList<CourseBean>`, key the callback on `CourseBean`, and build both the refresh and append lists as `mutableListOf<CourseBean>()`. This fits a wider nullability pass across the contracts and service interfaces, where callback parameters become nullable and list types become read-only `List`. Those callers need to compile against the new signatures.

The real behaviour bug is in `handleFooterView`. It sets `allLoad = listBean.totalCount == listBean.list.size`, which compares the total against the size of only the page just received. After the first page that can never hold on a multi-page list, so the footer never shows. I compare the accumulated list instead, using `courseList.size >= listBean.totalCount`. The `>=` also covers a list that ends up slightly larger than the server's total. This depends on `handleFooterView` running after `courseList` has been reassigned in both the refresh and load-more paths, and I still need to confirm that order. An empty result with a total of zero will count as fully loaded, which seems right. The existing guard against adding the footer twice stays in place.

`onMoreCourseLoad` never ends the load-more state on `smart_layout`, so the indicator probably keeps spinning. I call `smart_layout.finishLoadMore()` at the top of that method. A test should cover three cases: a refresh whose total exceeds one page leaves `allLoad` false; appending pages until the count reaches the total sets it true and adds the footer only once; and each load-more ends the loading state.